In AlternateItemView, the boolean that decides between the paged gallery layout and the single-image layout is called `isIrish`. That name says nothing about what the flag means, so anyone reading the layout choice and the gallery setup has to work out its meaning. The flag should get a name that says what it decides, with no change in behaviour.

Today the activity logs `bidness.get_imageName2()` and compares it to the empty string. If the second image name is empty, it sets `isIrish` to false. Otherwise it sets it to true. The flag is then used twice. It picks `alternate_item_view_v2` over `alternate_item_view` in `setContentView`, and it guards the block that sets up `_imagePager` and `clsItemGalleryAdapter`. The comment above the check already explains it as "a non-empty second image name selects the paged gallery layout", so the name is the only thing out of step. I'll rename it `hasGallery` at the declaration, both assignments and both uses. It stays a local, so no other code is affected. The rename runs alongside other small readability cleanups in the project, such as inlining temporaries and using `TypedValue.COMPLEX_UNIT_PX` in place of a bare 0.

I could collapse the if/else into a single assignment or drop the `== true` comparison. I'll keep this to a pure rename so it is easy to review. A null `get_imageName2()` still throws at the log call, as the comment warns, and a failed inflation still only logs. I'm not changing either. A test should check that an item with an empty second image name gets the single-image layout with no pager, and a non-empty one gets the v2 layout with the gallery adapter attached.